The base screen classes offer a helper for reading a localized string resource, but it is called `putString`. That name suggests it stores or writes a value, so code such as `pricee.setText(putString(R.string.heji) + ...)` or `toast(putString(R.string.fail))` reads wrongly. The cart, favourites and product screens use it heavily, and the misleading name slows down reviews and confuses anyone new to the code. The helper should have a name that says it reads a resource, and every call site should use that name. Nothing users see should change.

The cart fragment builds almost every piece of text through the inherited `putString(R.string.x)` helper. That covers the total and discount lines, the checkout/delete button label `jiesuan`, the manage toggle `tvAll`, the removal toasts and the Chinese-locale shipping notice in the express bean handler. The helper only turns a resource id into text, and nothing is "put" anywhere. The name is simply misleading. The same helper appears in `TrolleyFragment`, `CollectShopFragment` and `ProductActivity`, so it probably lives on both `BaseFragment` and `BaseActivity`. I still need to look at those base classes to confirm the rename covers every definition.

I'm renaming it to `getResString`, which says what it does. One obvious alternative is to drop the helper and call the framework's `getString` directly, since one line in this fragment already compares `tvAll.getText()` against `getString(R.string.gl)`. I'm not doing that here. I haven't checked whether the base helper does anything beyond a plain lookup, such as resolving against a particular context or locale. Keeping a helper with a new name makes this a pure rename that can't change behaviour. I'm leaving that one `getString` comparison alone for now, because folding it in is a separate decision.

The main risk is that this screen uses label text as state. In checkout mode the button reads "qjs(n)", and in delete mode it reads "delete(n)". `setJieSuanCount(3)`, the empty-selection branch and the click handler all choose their action with `jiesuan.getText().toString().contains(...)` against the resource string. The click handler either builds `carIds` for `presenter.removeCar` or calls `presenter.settlement`. If the helper returned anything different after the rename, those checks would stop matching. Then type 3 would update nothing, and the button would do nothing. So the rename has to be exact: the same lookup, only a new name. Both the text that sets a label and the text that reads it back must go through the same helper, and they do once every site is converted, except the `tvAll` check, which reads back through `getString`.

The discount arithmetic is untouched. It subtracts `total_discount` from `total_price`, rounds half-up to three places and formats with `getPriceLength`. Only the surrounding label strings switch to the renamed helper. The same applies to the CN-only shipping text: the country check stays as it is, and the non-CN branch keeps its fixed English text with no resource lookups.

Other places have to change along with this. That means the helper definitions in the base fragment and base activity, plus every caller across the project: the two trolley fragments, `CollectShopFragment` with its qx/fx select-all label, `ProductActivity` with its favourite and sold-out labels, and any other callers. Those other screens use the same label-as-state pattern, such as the `tvLl` and `shouchang` comparisons. A half-finished rename won't compile, which at least makes gaps visible. I should also search for reflective or string-based references, though that seems unlikely.

For verification, the build passing with no remaining `putString` references is the first check. Beyond that, a test should confirm that the cart toggle still switches between checkout and delete modes. The button label should read the right prefix and count after toggling, after checking items and after clearing the selection. Tapping the button in each mode should still reach `removeCar` or `settlement`. Finally, the totals and the "saved" line should show the same text as before for a case where `total_price` differs from `total_discount` and for a case where they are equal.